The home notification click handler, and several sibling click listeners, declare local variables that only copy static fields such as MainActivity.instance and ToolKitFragment.defaultScanType and then never use them. This clutters the handlers and triggers unused-variable warnings. The click behaviour must stay exactly the same.

In HomeNotificationClickListener, case 0 copies MainActivity.instance into a local that nothing reads. It then selects tab 2 and hides iv_img_main_cricle. The default branch reads ToolKitFragment.defaultScanType into i2 and copies MainActivity.instance again, but neither value is used. That branch only acts when AppUtils.isClickAllowed() passes. It then sets PhoneApp.appCleanClicked when the promoted name is "Notification Manage", sets MainActivity.notificationManageClicked and removes the entry from homeArrayTwoItems. I plan to delete these dead reads outright rather than rename them or put them to use, because no branch needs them.

The one subtle point is that reading a static field can initialise its class. Here that class is already initialised in both cases. There is a live MainActivity or ToolKitFragment instance behind the target cast, and MainActivity's static fields are still touched right after, so nothing about timing changes. The sibling listeners follow the same pattern, so I'll clean them together and drop any import that becomes unused. A test should confirm two things. Case 0 still selects tab 2 and hides the image. When the click is refused, the default branch changes no flags and logs nothing.